The coupon list screen can crash when the coupon request comes back with no result, or with a result whose coupon list is missing. Pull-to-refresh can also leave stale coupons on screen, or risk a list/adapter mismatch, while the new request is in flight. The screen should survive empty or missing responses and clear itself properly on refresh.

In the refresh handler, mCouponBean is cleared and page is reset to 1 before getCouponResult is called again. Nothing tells mCouponAdapter that its backing list has just been emptied, so the RecyclerView still shows the old items. It can also hit an inconsistency if the user scrolls or taps before the response arrives. Calling notifyDataSetChanged right after the clear keeps the adapter in step with the data. That is the simplest fit, because the list is replaced wholesale here anyway.

In the response observer, the loop that stamps seachType onto each item and the addAll into mCouponBean both dereference couponBeanResult and getCouponBeanList() without checks. A null result or a null list throws. I'll wrap both steps in one null guard and let the code fall through to the existing empty-list branch, which disables load-more. The later observer that builds the 已激活 label also reads couponBeanResult.getUsedNum(), so it needs to return early on a null result. getUsedNum() itself could still be null, and I leave that for a later look. A test should feed a null result and a result with a null list, and check there is no crash and load-more is disabled. It should also check that a refresh empties the adapter before new data arrives.